The content drawer view's header API is inconsistent across the phone drawer and its base activity. It is called through setTitleAndDescription in some places and setHeader in others, and its secondary line is read as a field called description. We want one consistent way to set a drawer view's title and secondary line, with the subtitle naming used throughout. The phone activity must keep saving and restoring the drawer header across configuration changes exactly as it does today.

The phone activity touches the drawer view's header in three places. In onSaveInstanceState it reads drawerView.title and drawerView.description and stores them under "state_title" and "state_description". On restore it inflates a fresh ContentDrawerView and calls setTitleAndDescription with the two saved strings. When a featured folder is found, it calls setTitleAndDescription with item.getTitle() and item.getTitleSuffix(). Meanwhile the base activity calls setHeader on the same view type. That leaves two names for one operation. Since ContentDrawerView is being settled on a two-argument setTitle and a subtitle field, every call site in this activity has to follow, or it stops compiling.

I'm keeping the bundle keys as they are, including "state_description", even though the field is now subtitle. That way the saved-state format does not change, and a rename of the key would buy nothing. The saved value simply comes from drawerView.subtitle. I still need to check that ContentDrawerView's setTitle writes both title and subtitle, so the value read back on the next save matches what was restored. I also need to check how it handles a null second argument, because getTitleSuffix() may be null. A test should rotate while the drawer is drilled into a view and assert that the title and subtitle survive. A second test should assert that the featured folder shows its title and suffix.